The home carousel adapter no longer builds against the reworked board and section APIs. The page model, the section feed page, the board creator presenter and several manager and repository accessors have new names and shapes, and the adapter still uses the old ones. It should compile again and behave as before: cover stories first, then the favorites, then the creator page, with the same titles, page types and refresh rules. Callers also need two simple lookups on the adapter: the feed items of the current page, and the remote id of the section at a given position.

Right now the adapter keeps its pages as a list of `CarouselPage`, with `SectionCarouselPage` and `CreatorItem` cases. It calls `isAtTop()` and `isEnabled()` as functions on the page view, builds `BoardCreatorPresenter` with the click listener passed in directly, and reads `getContentView()`. It also calls `isTopicLocaleMatch` and `isSearchMoreTopicsAltEnabled` as properties and `FavoritesRepository.getCachedValues()` as a function. All of these have moved. The page model is now `BoardItem`, with `SectionItem` and `CreatorItem`. `isAtTop` and `isEnabled` are properties. The presenter exposes `contentView`. The two manager and experiment checks are functions, and the repository offers `cachedValues`. `observeOnMainThread` now lives under `app.extensions`. The fix is a mechanical port. Every `when` branch, cast and `ArrayList` type moves to the `BoardItem` cases. I'm not adding a wrapper type to keep the old name, because that would leave two models for one thing.

The section page constructor is the part that needs care. Its named parameters changed: `referringUsage`, `isBoard`, `hideNgl`, `showMastHead` and `requestedRight` are gone. The new set is `navFrom`, `launchedFromOtherApp`, `isInHomeCarousel`, `openSocialCard`, `topOffset` and `enabledpadPageFlipOnFirstPage`. I pass "home_carousel" as `navFrom` and mark the page as in the home carousel. `launchedFromOtherApp`, `openSocialCard` and the first-page flip flag are all false. `maxCardWidth + pageMargin` goes into `topOffset`. That name reads oddly for a horizontal size, so I should confirm that the new page view really uses it the way `requestedRight` was used. `onFlipOpenStateChanged` and the restore-state handling stay as they are.

The presenter's callback now receives a topic that may be null. `onCreateBoardClickListener` expects a real topic, so I wrap it in a lambda that forwards only non-null topics and otherwise does nothing. Passing null through would just push the null check onto every listener.

The page view's feed items now come back as a list that can contain nulls. `currentFeedItems` therefore filters out the nulls, so callers keep getting a clean `List<FeedItem>?`. On top of it I add the two lookups from the request. One returns the current page's items, or an empty list on the creator page. The other returns a section's remote id by position, or null for the creator page. Both reuse `getPageViewAt` and `getSectionAt` rather than indexing `pages` again. `currentCarouselPage` becomes internal, since nothing outside the module should reach into the presenter. I still need to check the call sites to confirm that holds.

Some behaviour has to stay exactly the same. The stale-section refresh still takes top-positioned pages whose `lastUpdateTime` is more than 900_000 ms old. `setFavorites` still sizes its list at `sectionList.size + 3`, puts cover stories at 0 and the creator page last, and keeps `sectionIds` limited to the listed sections. `getItemPosition` still moves the live view onto the rebuilt page object when the mode matches `SectionMode.newGazette()`. `findPageIndex` still counts every page and logs a non-fatal that includes the repository's cached values. None of that logic changes, only the types and accessors. Other callers of `CarouselPage` and of the old constructor names probably need the same port, and that still needs a look.

Tests should cover the following. Page layout with an empty list: two pages, cover stories first, creator last. `getPageType` for both page kinds. The new id lookup returns null at the creator index and the remote id at a section index. The current items drop null entries and come back empty on the creator page. A null topic from the presenter never reaches the click listener, while a real topic does. `findPageIndex` returns the not-found constant for an unknown id.